IntroAnimation no longer matches the helper classes it calls. The resource loader, the sprite frame type, the screen-fill helper and the frame-rectangle lookup now go by different names elsewhere in the project. The intro must build and draw its white backdrop, sprites and green highlight exactly as before.

Right now IntroAnimation loads "gf.png" and "gf.sprite" through ResourceLoader.loadAll. It wraps the second asset in a FrameSet and clears the screen with GraphicsUtil.fillBackground. For the green box shown while human is between 10 and 15, it reads the frame rectangle through grid.rectAt. The shared helpers have been renamed across the project: the loader method is now loadResources, which SoundManager2 already calls; the frame data type is Background; the fill helper is fillScreen; and the grid lookup is getFrameRect, which TileView.createPoint already uses. So this class has to follow those names or it won't compile.

I'm only renaming calls here. The arguments, the 0xFFFFFF fill, the 0x84CB29 colour and the human range all stay the same. I still need to check that Background's constructor takes a CachedAsset and that TileView accepts an Image with a Background. A test should confirm that the intro still draws the same backdrop, sprite frames and highlight rectangle.